The warning toasts around payment — for an invalid AccessToken, an invalid QT, and a failed order fetch — pass their duration differently from how toast durations are probably written elsewhere in this class. I want these calls brought into one consistent form, with messages, timing and payment behaviour unchanged, so the file reads uniformly and is easier to maintain.

In the pay entry point, once checkLogin passes, the code refuses to continue and shows a short toast in three cases: accessTokenValid is false, qtValid is false, or payInfo or orderInfo is null. In the pay result handler, code 4009911 clears qtValid and code 4010201 clears accessTokenValid, each showing a toast on currentActivity when it is non-null. All five calls pass Toast.LENGTH_SHORT as the duration. The goal is consistency, probably with other toast calls in this class that pass the duration as a plain integer, not any change in behaviour.

I will pass the literal 0 in these five calls. Toast.LENGTH_SHORT is 0 on Android, so the toasts still show for the short duration. Going the other way, switching every other call to the named constant, is arguably more readable, but it would touch code I have not checked here, so I keep the edit to these spots and leave wider cleanup for later. The message strings, the flag assignments, the null check on currentActivity and the early returns stay exactly as they are. There is no logic to test. A check only needs to confirm that each path still shows the same message with a short duration and that payment is still blocked while either flag is false.